Across the project's EventActivity and InitActivity classes, results of findViewById are explicitly cast to View even though they are already assigned to View variables. These casts add noise and trigger redundant-cast warnings. They should go without changing any behaviour.

In this EventActivity's tab-highlighting loop, each entry in tabgroup is looked up and cast to TextView, which is needed for setTextColor. The matching underline from linegroup is also cast to (View) and stored in a View variable that only gets setBackgroundColor. The View cast on the underline is probably a no-op, because findViewById on the activity presumably already gives back a View. It is only clutter, and IDEs and lint flag it as redundant. The same pattern repeats in many sibling EventActivity and InitActivity classes, including the SetOnClickListener helpers, so I'm cleaning them all up the same way.

I'm dropping only the (View) casts and keeping the TextView casts, since those narrow the type and are required. Null handling and colours stay exactly as they are. No new test is needed. The check that matters is that every touched file still compiles, and after that tab selection should colour the text and underline as before.